The private call-site helpers in curl_test_case_129 have parameter names that don't describe what is passed in: lanvetra_curl_curl for the exemplar given to new(), lanvetra_curl_curl_api for the curl receiver of add_url(), make_command() and the other builder calls, lanvetra_body for the body, and lanvetra_system for the global system. These prefixed names are noisy and unclear, and they make the helpers harder to read next to the tests that call them. I want the parameters renamed to short names that say what each argument is, with behaviour unchanged.

Every helper in this class follows one pattern. It looks up a Linkage in Linkage.cells by a fixed slot index and links it if the cell is empty. Then it calls invokeExact on the CallSite target with its arguments, and routes any Throwable through Linkage.pass. The parameters are all typed Object, and their names carry no meaning to the call site. Only their order and count matter to invokeExact. So renaming them is purely for readability and cannot change the method type the site sees.

The trouble is that the current names are long and prefixed and do not match the roles the doc comments describe. The newCurl family (newCurl through newCurl7) takes the curl global that new() is called on, but names it lanvetra_curl_curl. The builder helpers take the curl object built by new(), but call it lanvetra_curl_curl_api. These are addUrl through addUrl6, makeCommand through makeCommand6, addHttpOp, addProxy, addResponseType and addResponseType2, addBody, addRequestType and addUsernamePassword. The prefix adds nothing, and the suffixes are hard to tell apart at a glance.

I'll use curl_exemplar for the argument of the newCurl helpers, since it is the exemplar that new() is sent to. I'll use plain curl for the receiver of the builder helpers. I'll also rename lanvetra_body to body in addBody and substituteString, and lanvetra_system to system in canonicalPathString. assertRaisedCondition gets curl in its receiver position, which matches its doc comment calling that argument the receiver. I'm keeping _self and _condition as they are, along with the other names that already read well: url, http_op, proxy, response_type, request_type, username, password, quote, replacement, string and vector. I did consider a single generic name like receiver for everything. But keeping curl_exemplar apart from curl matches the two roles the tests actually pass, and that is the distinction a reader needs.

There are two edge cases. First, each renamed parameter has to be renamed in the invokeExact argument list of the same method, or the code won't compile. Because they are method parameters, they would shadow any field of the same name, but these methods read no field of this class. Second, I should check that no helper already uses body, system or curl for something else, and in these methods each name is fresh. The slot indices, the bootstrap logic and the return casts stay as they are.

Nothing outside these helpers needs to change. They are private static methods, so callers pass arguments by position and never see the names. The doc comments already describe the arguments by role, so they stay accurate. A comment that names an old parameter would need a look, but the comments here only mention methods like new(), add_url() and substitute_string().

For testing, there's no new behaviour to pin down. What matters is that the class compiles and every existing curl test case still passes with the same generated commands. Seeing the same results from the GET, HTTP-op, proxy, response-type, body, username/password and data-file tests is enough to show the rename was mechanical.